The barcode search result screen does not work end to end. After a scan it should search for the barcode and show what it finds. Its add-to-cart action should put the items in the cart, the "scan again" choice in its dialog should restart scanning, and tapping a result should open that product's detail page. Today those pieces are missing, so the screen cannot act on a scan or respond to taps. Taps on the separator row, and on the top row when nothing was found, should do nothing. The sibling product screens are getting the same treatment.

BarcodeSearchResultActivity already has the surrounding behaviour: handleSearchResult, addProductToCart, addToCart, continueScan, the hasResult flag and the items list. What it lacks are the listener objects that connect those methods to the background task framework, the dialog and the list. The rest of the activity probably creates these by name, passing itself as host, so each one needs a constructor taking a BarcodeSearchResultActivity. That call still needs a look to confirm. I'm following the pattern used in ActionActivity, ProductInfoActivity and RecommendProdutActivity: a private inner ClickListener subclass whose execute calls the service with the ServiceClient and whose onSuccess pulls a typed value out of the Message.

For the two network paths, BarcodeSearchCallback calls barcodeService.searchBarcode(barcode, client) and hands the "result" entry to handleSearchResult. BarcodeCartCallback calls productService.addToCart(cartItems, client) and passes "cartEntry" to addProductToCart. ScanAgainListener implements CitySelectListener, so it needs the Dialog import, and its button1Selected calls continueScan(null). SearchResultAdapterListener forwards onAddToCart to addToCart. I cast null to View there to pick the view-handler overload, which probably sits beside other addToCart variants. I'm keeping these as thin delegates rather than putting logic in the listeners, so the activity's existing methods stay the single place where the behaviour lives.

The item click rule needs care. The list holds the found product at position 0 when there is one, a separator at position 1, and similar products from position 2 onward. The condition is position >= 2 || position == 0 && hasResult. Because && binds tighter, that means row 0 opens only when a result exists, and row 1 never opens. When a row does open, I set it as the current product on productManager and start ProductInfoActivity. A test should check that taps on rows 0 (with and without a result), 1 and 2 do the right thing. It should also check that each callback's onSuccess reads the expected message key.